The code that handles a note's attachments uses two separate types for one thing. Attachment and AttachmentEntry are the same record. The attachment's kind (image, audio, sketch, file) shares the AttachmentType name with the note-list content filter, which has different values. Readers and callers mix them up. Each concept should have exactly one clear name, and behaviour should not change.

In the content lambda, the previews list is built by walking the card's attachments and keeping those whose kind is Image or Sketch. Afterward the code looks for the index of the first Audio attachment and the first Sketch attachment, and returns -1 when there is none. All of these checks read the attachment's type field, which is typed as AttachmentType. That name now belongs to the list filter enum, whose values are Images, Sketches, Audio, Notes and Lists. So the attachment's kind needs its own enum, AttachmentKind, and the record's field becomes kind. I keep the logic as it is: the local sketch variable is still assigned inside the loop, and both comparisons and both index searches stay unchanged. Only the names move.

AttachmentKind keeps the stored column value through its constant names (Image, Audio, Sketch), though its serial name appears only in its documentation and is not declared, so stored data should still read back. That mapping needs a look. Other call sites need the same rename: casts to AttachmentEntry in the dispatch lambdas and the photo viewer, the attachFile and addAttachment signatures, and the constructor call. A test should pin down that previews still hold exactly the images and sketches in their original order, and that both index lookups return -1 when nothing matches.